The UTM conversion returns easting first and northing second. The rest of the app's plane coordinates, including points files, take X as northing and Y as easting, so UTM readouts appear swapped. The conversion should give northing and then easting, matching the X, Y convention.

Right now wgs84ToUtm builds its result as p.x, p.y, band, zone. proj4j puts easting in x and northing in y, so callers get easting in slot 0. The points files and the other systems use X for northing. The GPS screen test stores points like "P10 5788000 7500000 0", with northing first. So a UTM fix shows up the other way round from every other system. The simplest fix is to swap the first two elements at the source and update the doc comment to say northing, easting, in X, Y order. Band and zone stay in slots 2 and 3. Swapping at each caller would spread the convention around instead.

Callers that index utm[0] and utm[1] probably need a look so they don't end up swapped twice. The converter test cases have to change to northing, easting order, and the screen test's UTM readout should expect 5786586.671 before 500833.243.